The coding project repository has fallen out of step with the types and helpers it depends on, and it no longer builds. The operation flight is now an interface with dispatch, finish and cancel. Share validity is read through a different name. Project members and the skill catalog each need one more field. The join-apply helpers now have different names and signatures. I want the repository to work against these current shapes without changing its behaviour. The exception is a reviewed join apply, which should leave the list once it is handled instead of staying there. The project cannot build or ship until this is fixed.

The repository is out of date with the code around it. When no session flight is supplied, the default `newRequestFlight` builds `CodingProjectOperationFlight.Active(onCancel = null)`. The flight is now an interface with `dispatch`, `finish` and `cancel`, so that subtype is probably gone. The default should do what the old one meant. It runs the delegate directly, and finishing or cancelling does nothing. An inline anonymous object does that with the least code. I'll add a comment so nobody reads the no-op finish and cancel as a mistake.

Several call sites need to match new signatures. `afterProjectJoinApplyFailure` is now an extension on the state, defined inside the repository. So the failure branch of the join-apply result calls it on `state` inside `with(repository)`, and no longer passes `state` as an argument. The cleanup after a join-apply operation now goes through `completeJoinApplyOperation`, where the cancellation failure is passed as `cancellation`. It still runs under `NonCancellable`. The pre-dispatch checks for list, review and ignore become `requireJoinApplyOwnerForList`, `requireJoinApplyOwnerForReview` and `requireJoinApplyOwnerForIgnore`. The business calls become `reviewJoinApplyResponse` and `ignoreJoinAppliesResponse`. The order stays as it is. The scope check is dispatched on the operation flight first, and only then is the business dispatch claimed. That order is what keeps an inactive scope from reaching the server, so I keep it.

The share settings code refers to `CodingProjectShareValidity.default.value` and `mutation.validity.value`. The validity type now exposes `Default` and `wireValue`. The fallback logic does not change. Null data, or a blank `relativeExpiredTime`, still falls back to the default validity, and the upsert still sends the wire value.

Two domain types gained fields. The creator member needs `needConfirm`. The creator is the owner and is never waiting on a confirmation, so `false` is the honest value. `CodingProjectSkillCatalog` needs `mySkills`. This loader fetches no list of the user's own skills, so I pass an empty list with a comment. I won't invent a request here.

The one real change in behaviour is review completion. Today the helper takes `Result<CodingProjectJoinApply?>`. It drops the update unless the generation, lease, flight token and `handlingApplyId` all match. On success it only clears the error and `handlingApplyId`, which leaves the reviewed apply in the list. The response is only checked for an explicit zero code, so the result becomes `Result<Unit>`. The state transition moves to `completeProjectJoinApplyReviewState`, which takes the identity, scope, apply id, result, repository and state. I still need to check that this helper keeps the stale-identity guard, and that on failure it keeps the apply and sets the error through the failure path. Otherwise a late review response could overwrite a newer operation.

Tests should cover these points. The default flight should run its delegate exactly once, and its finish and cancel should have no effect. The creator entry should carry `needConfirm = false`. The catalog's `mySkills` should be empty. A blank or missing `relativeExpiredTime` should fall back to the default validity. A successful review should take the apply out of the list and clear `handlingApplyId`. A review response arriving after a newer operation should leave the state untouched. An inactive scope should stop the list load before `listJoinApplies` is called. A failed review should keep the apply and show the error.